The mine tab and the user center screen register their item binders on `DiffMultiTypeAdapter` through a method called `d`. That name says nothing about what the call does, which makes the code hard to read and easy to misuse. The adapter's binder-registration call should have a clear, descriptive name. Every screen that builds one of these multi-type lists should use it, and each list should still show the same item types with the same binders.

In `initAdapter`, the fragment creates a `DiffMultiTypeAdapter` with `MineCenterTopListDiffUtilItemCallback`. It then maps seven item classes to their binders, among them `S2cMineUserCenter`, the school, VIP, class-card and visit cells, the circle binder and `UserTagBinder(true)`, all through `adapter.d(...)`. `UserCenterActivity.initRecyclerView` does the same with four classes and `UserTagBinder(false)`. The method name `d` is unclear. I'll expose the operation on the adapter under the name `register`, which matches what it does: bind a data class to the binder that renders it.

I could add `register` as an alias and keep `d`. That would leave two names for one operation, and new code could keep picking the cryptic one. Instead I'll switch every call site to `register`. The registration order, the classes, the binder instances and their constructor arguments (`getActivity()`, `UserSession.getLoginId()`, `encUserNo`, the true/false flag on `UserTagBinder`) stay the same. So does the adapter and layout manager setup after registration. The edits are mechanical, but I still need to search the rest of the project for other `.d(` calls on this adapter type or its subclasses, so that nothing is left calling the old name. A useful test builds each adapter, feeds it one item of each registered class, and checks that each item resolves to the expected binder, so the rename can't drop a mapping.